The popup edit handler in OperationMenuListener holds the account's group code in a local variable named `word`. The name says nothing about what the value is, so the check for reserved groups is harder to read than it needs to be. The variable should get a descriptive name, with behavior left exactly as it is.

In the popup_edit case, OperationMenuListener calls Global.getGroupCode on clickListener.item.Name and stores the result in `word`. It then compares that value against the buy-assets, sales-of-assets, payments and loan account codes. If any of them matches, the edit goes to SquareSettingGridAdapter.controller.onItemAction. Otherwise it opens AddCategoryActivity. The name `word` is the whole problem. The same value turns up as `str` in PopupMenuItemListener and `account_type` in IconSettingFragment.removeCategory, so I am naming it `groupCode` in all three places, which makes the shared reserved-group check easy to spot. I am not extracting a helper for that repeated four-way comparison. This pass is only about naming, and keeping the logic untouched keeps the risk close to zero.

The variable is local and only used inside the condition, so nothing outside this method needs to change. The same try block and catch still wrap the work, so the substring on an empty Name, if there is one in the else branch, should fail the same way as before. No test should change. An existing test of reserved-versus-ordinary routing, if there is one, should pass as it does now.